The activity setup code in the would-you-rather app passes bare numbers to Android APIs: 6 for system UI visibility, 1024 for window flags, 1 for orientation, 3 for soft input mode, and similar values elsewhere. A reader has to look each one up or trust a nearby comment that can drift out of date. These calls should name the Android constants they mean, so their intent is clear and checkable. Behavior must stay exactly the same.

In SuggestQuestionActivity.onCreate I have four literal values. setSystemUiVisibility(6) hides the status and navigation bars. setFlags(1024, 1024) sets only the fullscreen bit, because the value doubles as the mask. setRequestedOrientation(1) locks the screen to portrait. setSoftInputMode(3) keeps the keyboard closed. Comments explain two of these, but a comment can fall out of sync with the number it describes. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each resolves to the same compile-time value, so nothing changes at runtime. The ORed pair equals 2 | 4, which is 6. That needs the View, WindowManager and ActivityInfo imports. I'll trim the comments so they explain the purpose and stop restating the numbers.

The same pattern shows up in WouldYouRatherActivity, ObliviateActivity, the consent callback class and ShowOnAnimationEndListener, so I'm fixing them together for consistency. There I'll use MODE_PRIVATE for 0, RESULT_OK for -1, MATCH_PARENT, Color.TRANSPARENT, View.VISIBLE, Build.VERSION_CODES.N_MR1 for 25, and the input-content read-permission flag for bit 1. The consent status value 2 gets a named constant from the consent loader, which I still need to confirm equals 2. Tests can't easily observe this, so the check is that each constant matches the literal it replaces. A smoke run should still show fullscreen portrait with the keyboard hidden.